Inside the span class, the two account-row click listeners, one for selecting an account and one for deleting it, keep their `AccountListAdapter` in a field and constructor parameter named `span`. The name suggests a text span, not a list adapter, so reading the delete flow (which calls `span.notifyDataSetChanged()`) is confusing and invites mistakes when someone edits it. Please give that reference a name that matches its type, in both listeners. Nothing the user sees should change: selecting, deleting and dismissing dialogs must work exactly as they do now.

Both `AccountSelectListener` and `AccountDeleteListener` are inner classes that take an `AccountListAdapter` and a row `position`. They keep the adapter in a final field called `span` and pass it to helper accessors: `getLoginListener`, `getAccounts`, `getSelectDialog`, `getContext`, `getDialog` and `showDialog`. On select, the listener builds a `Bundle` from the account at `position`, calls `onLoginResult`, and dismisses the select dialog if there is one. On delete, it shows a confirmation dialog. If the user confirms, it clears the stored account, password and token when the deleted entry is the current account, removes the entry from `AccountStore` and from the list, and calls `notifyDataSetChanged()`. It then fires `onLoginRequest`, `onLoginSuccess`, both or neither depending on how many accounts are left and whether the current account was cleared, and dismisses the dialog.

The only problem is the name. The field holds an adapter, yet it is called `span`, and the enclosing class is itself a `ClickableSpan`. So `span.notifyDataSetChanged()` and `getAccounts(span)` read as if they act on the span. Someone maintaining the deletion logic could easily think the wrong object is involved.

I'm renaming the field and the constructor parameter to `adapter` in both classes and updating every use inside `onClick`, including the nested anonymous `View.OnClickListener` in the delete path, which captures the field through the enclosing instance. I considered dropping the field and reaching the adapter through the outer instance. That would change how the listeners are built and wired, which is more than a naming fix needs, and the helpers are already written to take the adapter as an argument. I'm leaving the helper methods and the `Bundle` keys untouched.

Scoping needs a check. Inside these inner classes, a field named `adapter` hides any member of the same name in the enclosing span class. If the outer class has its own `adapter` member that any of these `onClick` bodies rely on, the rename would quietly change which object gets used. I still need to look at the enclosing class. Going the other way, once `span` is gone from these classes, any remaining bare `span` in them would resolve to an outer member, if one exists, instead of failing to compile. So I have to make sure no reference to `span` is left in either listener. The constructors are package-visible, and callers pass arguments by position, so callers don't need to change. Anything that touched the field by name from outside would need updating, and I should search for that.

Nothing else should change. The order of the checks, the `size() > 0`, `== 0` and `< 2` thresholds after deletion, the `try/catch` that prints the stack trace, and the conditional dismiss of the select dialog all stay exactly as they are.

A test should pin down unchanged behavior rather than the new name. Clicking a row in select mode should deliver one `onLoginResult` bundle with that row's values and dismiss the select dialog when one exists. Deleting the current account should clear the stored credentials and request a login with the new first entry. Deleting the last account should request a login with empty values and a zero time, and also report `onLoginSuccess`. Deleting a non-current account should leave the stored credentials alone, and the adapter should be notified exactly once per deletion.